Committing a number cell in the grid editor throws a NumberFormatException when the user clears the text or leaves only a minus or plus sign. Instead, an empty or sign-only entry should commit 0, so the editor doesn't fail on ordinary half-finished input.

Right now, when the edited cell holds TextData.NumberData, I take the text from the TextBoxCellEditor, drop one trailing decimal point so "12." parses, and pass the rest to Double.parseDouble. The comment there already admits that an empty string or a lone "-" still makes parseDouble throw. A user who deletes a number, or starts typing a negative value and stops, sends exactly that text, and the commit fails. I want those cases to store 0 rather than throw.

The smallest fix is to check for them before parsing. The regex [-+]? matches the empty string, "-" and "+", and nothing else. I test it after removing the trailing dot, so "." and "-." also become 0. Any other bad text, such as "1-2", still reaches parseDouble and still throws; I am not changing that behaviour here. I also update the comment to describe the new rule. Tests should commit "", "-", "+", "." and "-." and expect 0, and check that "12." gives 12.